The coupon management screen routes and posts events through unclear single-letter helpers (a_2, c_2) that nobody can read or maintain. Call sites should use the real routing and event-bus libraries by their proper names, so that navigation to the add-coupon page and the refresh broadcast are understandable. Behaviour must stay exactly the same.

ManagePresenter opens "/telnevik/coupon/add" for a result with request code REQUEST_CREATE. It does this through a chain of a_2.b().a(...).a(this, REQUEST_CREATE). In onActivityResult, when that request comes back with Activity.RESULT_OK, it posts a CouponListRefreshEvent through c_2.d().a(...). Nothing says what these names mean. The same router chain shows up in the other files being converted at the same time, in forms like build, withString and navigation. So a_2.b() matches ARouter.getInstance(), and c_2.d().a matches EventBus.getDefault().post. I'll swap the imports and write the calls out in full. That keeps the structure intact and avoids adding a wrapper that would just hide the libraries again.

Behaviour has to stay the same. The result must still come back under REQUEST_CREATE. Only a RESULT_OK result should post the event, and a cancel or any other request code should post nothing. The comment says the posted event is CouponCreatedEvent, but the code posts CouponListRefreshEvent, so I need to check which one subscribers listen for. A test should confirm that the route is started for a result with REQUEST_CREATE, and that exactly one refresh event is posted, only on RESULT_OK.